The safety data layer reads its feature switches from the remote config's A/B test bean. The bean carries no values for several safety switches: trusted contact, passenger and carpooling ride sharing, the Ixsa Dex entry points and banners, and safety from the order centre. Those features cannot be turned on from the config. The bean should parse and expose these switches so the safety layer can read them.

ABTestBean is a plain holder that the config's JSON fills by field name. Today it has entries like buzzingFlag, clientProRollout and deleteAccountFeatureFlag, each with a getter. The new SafetyDataManagerImpl reads abTest?.isBrineTorAvailable, isPassengerShareRideAvailable, isCarpoolingShareRideAvailable, the three Ixsa Dex flags, and probably isIxsaDexInSideMenuEnable and isSafetyFromOrderCenterEnabled for the matching interface functions. None of these exist on the bean yet, so that code has nothing to read. The JSON keys are the field names, so each field has to be named exactly like its config key, is prefix included. I add private boolean fields and write the getters by hand as isXxx() so the Kotlin property syntax resolves. It is unclear whether isTalviViaAvailable, isCallEmsAvailable and isCallSupportAvailable already exist on the bean; I still need to check.

I use primitive boolean and not Boolean. A missing key then reads as false, which matches the impl's == true checks. A tri-state is not needed because the impl already treats null and false the same. If the parser used a setter or getter naming convention instead of fields, the is prefix could confuse it, so I need to confirm it maps fields directly. A test should deserialize a config JSON that sets each new key to true and check every getter. It should also check that an absent key gives false.